In the label selection dialog, choosing a label whose name matches one already picked from another category raises the selection count but adds nothing to the selected lists. The chosen label is silently lost. Each chosen label should be recorded with its own name and id.

Right now, when the user taps a label and selectorNum is below 4, the code increments selectorNum and sets DefaultFalse on the bean. It then appends the node's nameX to list_selector and its id to list_lableId, but only if list_selector does not already contain that name. Two categories can have labels with the same nameX and different ids. When that happens the second pick is counted toward the limit and marked selected, yet its id never reaches list_lableId. The submitted ids and the visible count then disagree.

I'll base the duplicate check on list_lableId, using node.id, because the id is what identifies a label. Name and id still go in together, so the two lists stay index-aligned. A case a test should pin: picking same-named labels from two categories leaves two entries in each list. Re-adding an already-listed id still adds nothing, though the count rises, and the deselect path probably deserves a look for removal by index versus by name.